The plugin selection screen is wired to the wrong pieces. Its view binding is not the one generated for its own layout, closing after a selection goes through a shared callback that mostly serves screens this app does not have, and several helpers it uses either no longer exist or do not expose what the fragment expects. The header buttons also trigger the wrong actions. The screen should build against its own layout and render the filtered plugin list. Clear-all, close and apply should each do what their label says, the count should stay current, and the screen should close whenever a selection is emitted.

Today the fragment imports app.binding2.LocationBinding. That is not the binding generated for fragment_plugin_selection, which is the layout this fragment inflates through BaseFragment. The rest of the file already uses the name LocationBinding. So the least disruptive fix is to import FragmentPluginSelectionBinding under that alias instead of renaming every use. The other files in this set already lean on import aliases the same way, so this fits.

The selection observer passes SwitchCallback(0, this). That class switches on an index, and only case 0 matters here: it closes the screen. Its other branches belong to screens this app lacks, so keeping the dependency just to reach one branch is not worth it. I'll observe selectionsLiveData with a plain androidx.lifecycle.Observer that calls activity?.onBackPressedDispatcher?.onBackPressed() on any value. The null-safe calls mean a detached fragment does nothing rather than crashing. Because the observer stays bound to viewLifecycleOwner, it is still removed when the view is destroyed. I'll leave a short comment explaining why any value closes the screen.

Several collaborators don't match what the fragment needs. SelectionMapper becomes PluginSelectionAdapter, which keeps the lazy presenter.createPluginItem(index) factory and exposes itemClicks. NumberFocusListener offered valueChanges, but what actually feeds clearRelay here is an adapter, SortSelectionAdapter, which exposes positionClicks. I'll route those clicks to ApplyItemsFunction. SelectionSectionsAdapterHolder exposes selectionCountSignal rather than selectionChanges, so SetCountFunction subscribes to that. That subscription still stays outside disposables, so its lifetime remains tied to selectionRelay. FilterVisibilityUpdater gives way to PluginSelectionStateRenderer. ObserverFunctionAdapter wants a (Any?) -> Unit, so I need an unchecked cast and will suppress the warning right at that spot rather than across the file. I'm making the adapter and relay fields internal so the function classes in app.plugins.selection can reach them. It's worth checking whether anything in those classes still expects the old private shapes.

The button wiring is the part to handle carefully. The function class names don't line up with the behaviour the buttons need. I'm matching them by what each one actually does and by its constructor. clearAllText goes to OnCloseFunction(this). closeText goes to ClearSearchFunction(locationBinding, this), the only one of the three that takes the binding. applyContainer goes to RefreshListFunction(this). I still need to read each class's body to confirm these pairings produce clear, close and apply as labelled, not just that they compile. The 300 ms throttleFirst and the hop to the main thread stay in place, since the handlers touch views.

Edge cases. selectionsLiveData may replay its last value when the view is recreated, for example after a configuration change. With an observer that closes on any value, that replay would immediately pop the screen. I should check whether the presenter emits a one-shot event or sticky state. The unchecked cast only holds if filteredPlugins really carries what PluginSelectionStateRenderer accepts. A mismatch would fail at runtime, not at compile time. The searchText lookup via R.id.etSearch also assumes ebSearchBar still contains that view in the new layout.

A test should check several things. One selection emission closes the screen exactly once. Each of the three header buttons triggers its own action, and rapid double taps inside the throttle window act only once. Tapping a sort position applies items. A change in the sections adapter's count updates the displayed count. A filteredPlugins emission renders the list and updates search-related visibility.